The web view alert test checks only a throwaway handler written inside the test, which records whether the close was a click. So it never covers what the app's real overlay alert handler does when a link in the alert's page is followed and the alert closes. The test should drive the real handler and check its visible effect, that the closed alert's id is remembered as seen. That way a break in the real close path fails the test, and the test depends on nothing outside the app's own code.

Today the test builds an anonymous AppAlertHandler named "AppPromotion". It overrides canHandle to accept every SDKAppAlert and onAlertClosed to write wasClicked into a one-slot array. The test then asserts that the slot is TRUE. This checks the base class's callback contract but nothing the shipped handler does. It also ties the test to the SDKAppAlert proto type and to the protected hooks, which makes it brittle if that surface is trimmed.

I plan to build an OverlayAlertHandler with the "SCMOverlay" name and the activity, and keep the rest of the flow as it is. The main-looper post stays, and so do the checks for the ACTION_VIEW intent to the market link, the removed fragment and the empty AppAlertManager.activeWebViews. The clicked-flag assertion gets replaced by the handler's real side effect. It should store the closed alert's id under "o_last_id" in the default shared preferences, and I expect 4, with -1 meaning nothing was written. I still need to confirm that the alert fixture the test hands on carries id 4 and that the handler commits the value before the assertion runs. If it writes on close asynchronously, the test could go flaky. The SDKAppAlert import goes away and PreferenceManager comes in.

I considered keeping a subclass and spying on onAlertClosed, but that would still test scaffolding rather than the app. The test should pin down three things: the target opens, the alert closes, and the id is recorded. I reword the javadoc to "closes", because the wasClicked flag is no longer observed.